In the invoice list adapter, the action view bound to `R.id.tv_delete` is held in a local variable named `tvT`. The name gives no hint of what the view is for, which makes the status-dependent display logic harder to read. It should get a descriptive name, with behaviour unchanged.

In the adapter's convert logic I fetch the `R.id.tv_delete` TextView into `tvT`. Its handling depends on `sqdztDm`. For "1" I register a click listener and show it as "删除申请单". For "6" I register the listener and show it as "物流信息". For any other status I hide it. The cryptic local name is the only problem. The view does double duty as a delete button or a logistics link, and `tvT` tells a reader neither. I'm renaming it to `tvDelete` so it matches the resource id it comes from, rather than picking a name for one of its two meanings. I'm not restructuring the branches or touching the texts, visibility or listener calls.

The rename is purely local, so nothing outside the method refers to it. This goes alongside similar readability renames elsewhere, such as `contentView` becoming `stateView` in `StateLayout`. A test would only need to confirm that each status still yields the same visibility and text.